The loan record screen is written against names nobody can read or trust: the refresh layout is driven through one-letter calls, the network callbacks override one-letter methods, and the response body and error message are read through one-letter accessors. It also uses older base-activity helpers for the back button and for opening a screen with a bundle. The screen should speak the real, documented API of the refresh and networking libraries and the current base-activity helpers, so it builds alongside the other list screens being brought in line, and so it can be read and maintained. Behaviour should not change.

Right now the loan record activity configures its refresh layout with calls like m(false), l(true), b(new ClassicsHeader(this)) and j(true). It registers pull-to-refresh with b(new d(){ a_(...) }), ends a refresh with i(true) or i(false), and triggers one with g(). Its OkGo callbacks override a(), b(response) and c(response), read data through response.c() and log through Logger.b(response.b()). The meaning of these names is unclear from reading them. Only the surrounding context tells me that b(response) is the failure path, because it calls loadMoreFail and shows the empty view, and that c(response) is the success path, because it checks error_code.

The sibling screens I am touching at the same time, the subsidy record, interaction and interaction detail activities, are moving to the named API: setOnRefreshListener with OnRefreshListener.onRefresh, setEnableLoadMore, setEnableRefresh, setRefreshHeader, setEnableOverScrollDrag, finishRefresh, autoRefresh, and onError/onSuccess with response.body(). The subsidy screen also switches its back-button call to setBackButton. I want this activity to match them, so I map each call to its named counterpart. The listener becomes OnRefreshListener from the listener package. The three callback overrides become onFinish, onError and onSuccess. response.c() becomes body(), response.b() becomes message(), and the log call becomes Logger.d. For the base-class helpers I use setBackButton, as the subsidy screen now does, and openActivity(Class, Bundle) in place of openActivityWithBundle. I still need to confirm that MyBaseActivity exposes both with those signatures.

I could wrap the refresh layout in a small helper shared by all list screens, since the same four setup calls repeat in each of them. That would change structure as well as names, though, and make this harder to review against the sibling screens. So I keep the same shape and only translate the names, one for one.

The cases to keep intact are the branches. On error, the adapter gets loadMoreFail and the refresh finishes unsuccessfully. When pageIndex is 1, the rv_empty view is inflated with a clickable image that re-triggers a refresh. On success, the refresh finishes successfully. If error_code passes ResponseUtils.isSuccess, page 1 clears the list and resets load-more, and a full page of pageSize rows installs a load-more listener. error_code 10001 on page 1 shows the same empty view. In the delete call, onFinish still only calls super, onError only logs, and onSuccess toasts 删除成功 and reloads, or toasts the server message. I keep all of this exactly as it is. The tap handlers call autoRefresh where they used to call g(). The pull handler still resets pageIndex to 1 before loadLoans.

The mapping has to be right, or the screen will compile but misbehave. The override names in particular have to match the callback base class, or the handlers silently never fire. The delete callback and the list callback both extend LxResponseCallback, so I should check that it declares onError, onSuccess and onFinish. Other screens and the callback classes are probably being migrated in the same sweep, and they need to agree.

To test it, the build must succeed with the new imports. Pulling down should reset to page 1 and reload. A failed load on the first page should show the empty view and end the refresh spinner, and tapping the empty image should start a refresh. A successful load with exactly pageSize items should enable load-more, and fewer items should not. Deleting a loan should show 删除成功 and reload. Tapping a row should open LoanDetailActivity with the LoanBean extra.